The cart total in the goods cart fragment sometimes shows floating-point noise instead of a clean amount. Prices like 0.1 or 12.35 times a quantity can give a long trailing fraction. The total for the checked items should be computed exactly and shown as the real sum, because customers see this number before they pay.

Right now jsJe goes through goodecartlist. For each item with isIscheck set, it turns getReal_price and getQuantity into doubles, multiplies them, and adds the result to a running double. Then it sets tv_hjj to "¥" plus that double. Binary doubles cannot hold most decimal prices exactly, so the products and sums pick up rounding error, and the text can show something like 0.30000000000000004. I plan to keep the running total as a BigDecimal. Each price and each quantity gets built with new BigDecimal(String.valueOf(...)), so the exact decimal digits are kept. Building from a double directly would bring the binary error right back.

I am not adding fixed decimal places here. The display stays a double with no set scale, so the doc comment's "¥28.0" example still holds. I only update the comment's wording. Once the sum is exact, calling doubleValue should print the shortest text for it. A test should check that 12.5×2 plus 3×1 shows "¥28.0", and that 0.1 plus 0.2 (each ×1) shows "¥0.3". If a price string is not a number, it will probably still throw, as it does now.